In the all-events feed, tapping the heart on a post can act on a row that is no longer validly bound. This happens, for example, right after the list changes or while the row is being removed or rebound. The like toggle and its API call should only run when the tapped row still has a valid adapter position. This avoids stale or wrong updates and crashes.

The heart click listeners on `holder.ivLike` in the feed adapter capture finalized feed objects (`finalFeed`, `finalFeed6`, `finalFeed9`) at bind time. When clicked, they do an optimistic toggle: a null like state counts as "NO" and a null count as "0". The UI updates before `makeLikeApiCall`. Nothing checks whether the holder is still attached to a valid adapter position. If a tap lands during a layout change, or after the item was removed, the handler still runs against whatever it captured. Anything inside that relies on the position then works with stale data, and that probably includes notifying the adapter.

I'll read `holder.getAdapterPosition()` at the start of each of these three listeners and return early on `RecyclerView.NO_POSITION`. I'm fetching the position at click time rather than keeping the bind-time position, because the bind-time value is exactly what goes stale. The other feed types with their own heart listeners still need a look for the same guard. A test should show that a click on a holder whose adapter position is `NO_POSITION` changes neither the like state nor the count, and makes no API call. A normal click should still toggle as before.